The camera's "turn off camera on a schedule" setting cannot be saved to the service. When the app changes the sleep schedule, `update2Service` has no case for the TurnOffCameraSchedule setting type, so nothing is uploaded. Saving a schedule should push the full list of time ranges to the service. Saving an empty list should remove the sleep plan, so users can also clear it.

Today `update2Service` in CloseLiSDKOperation switches on `CameraSettingParams.CameraSettingType`. For each type it handles, it builds a settings bean into `tempSettingCode`, sets a `type` path such as "profile/general/soundDetection", and returns early with a log when `config` has the wrong shape. TurnOffCameraSchedule has no branch, so a schedule change is never sent. I'm adding a branch in the same style. The config for this type is probably a list of the SDK's `ScheduleInfo`. I check `config is List<*>` and then use `filterIsInstance<ScheduleInfo>()` instead of an unchecked cast, because generics are erased. Each entry becomes a `ScheduleValue` built from startTime, endTime, valueId and repeat. valueId and repeat are turned into strings with `toString()`. The entries are added to `schedules.values` on a new `ScheduleTurnOff` bean, and the type path is "profile/general/scheduleTurnOff".

An empty list is valid, not a failure: it yields a bean with no values, which deletes the plan. Anything that is not a list logs and returns, like the other branches. I still need to confirm that `ScheduleTurnOff`, `ScheduleValue` and the `schedules` field exist with these constructor arguments in the settings beans. A test should check the serialized bean for several ranges, for an empty list, and that a non-list config makes no update.